Searching members on the follow-up user card screen breaks when the search text contains spaces, Chinese characters, "&", "#" or other special characters. The request is wrong or the results are wrong. The keyword should reach the server exactly as the user typed it.

The presenter builds the member-list request by joining strings onto Urls.MEMBERLSIT: the userId from the intent extra, page=0, the size field, and the raw text of the ed_membermangment TextView as keyword. The keyword goes in unescaped. An "&" starts a new parameter, "#" becomes a fragment, and spaces or non-ASCII characters may be rejected or mangled depending on how OkGo treats the URL. The fix is to percent-encode the keyword with URLEncoder using UTF-8. I call toString() on the text first because it is a CharSequence.

OkGo's params() would encode the keyword for me, but moving every parameter there is a bigger change. Encoding only the free-text part keeps the request shape the same. URLEncoder turns spaces into "+", which servers usually read back as a space in query strings, though the backend's decoding still needs a check. The userId comes from an intent extra and stays unencoded. A test should check that keywords with "&", spaces and Chinese text return the matching members.